The month and subject selection pop-ups across the home page and the wrong-question screens each hard-code their column count as a bare `3`. Changing the layout means hunting down every copy, and they could drift apart. There should be one shared definition that all these pop-ups follow.

In NewHomePageFragment, the month pop-up is built with a listener and then a literal `3` that sets how many columns its grid shows. The same literal appears in the exam, quiz, homework and self-created wrong-question fragments, and in ShowPopSubjectWindow's initGradeView call. Nothing connects these values except the fact that someone typed the same number each time. I'll introduce a shared constant in Constants, POP_SHOW_CONTENT_COLUMNS, and pass it everywhere. I'm not making the column count a default inside the pop-up class, because the callers already pass it explicitly and the constructor signatures can stay as they are.

In this fragment the change is to import Constants and use the constant in the showPopMonthWindow construction. Every other call site changes the same way and needs the import wherever it is missing. The constant has to stay at 3 so that nothing changes visually. A quick check is that each pop-up still lays out three columns and the month selection still triggers getAdvantagesAndDisadvantagesSubject.